In the mini window code, the integer passed down to the list and mean views goes by different names: `resultCode` in the view manager, `nSearchType` in the list view. Both names hide that the value is a dictionary DB type. The parameters should say what they carry, so readers and callers stop mistaking it for a status code or search mode.

In MiniWindowViewManager, updateUI and addHeaderInListView take an int named resultCode and pass it unchanged to mMiniMeanView.updateUI or mMiniListView.updateUI and addHeader. In MiniWindowListView the same value arrives as nSearchType. addHeader compares it against 65520 and stores it in the SearchEntry header row. So the value picks a dictionary DB and is neither a result code nor a search type. The fix is to name it dbType at every hop, and the comment in addHeader should say "DB type" too. I am keeping the plain int rather than adding a wrapper type, because the value goes straight into the SearchEntry constructor and is compared to 65520. A type change would touch far more call sites for a naming fix.

This changes no behaviour. The mode checks stay as they are. A pending mSearchEntry is still used once and then cleared. The list view still appends rather than replaces. The mean view's updateUI overloads probably still name their parameter differently and need a look for consistency. Existing tests should pass untouched. One worth pinning down is that addHeader skips the header row for 65520 and adds it for any other value.